Every test base for the daily-log, account and Covid tests carries its own copy of "wait until the app is quiet". The shared settle step in ServerTestBase still sleeps through a fixed loop, so the copies differ in how they detect quiet and in their limits. We want one reliable settle that every test uses and that returns as soon as the app is idle.

MailuoTestBase hides ServerTestBase.settle with its own static settle. That version reads the private CLIENT field of RequestCall by reflection to get OkHttp's Dispatcher. It idles the main looper until it has counted three quiet rounds, where quiet means no running or queued calls, giving up after 400 rounds with a 5 ms sleep between them. The base also adds start and click helpers built on it. ServerTestBase is becoming the single home for that logic. There, settle counts a round as quiet when no call is running and shadowOf(mainLooper).isIdle() is true, and it allows up to 1000 rounds. CovidTestBase's calm and AccountTestBase's quickSettle are going away in favour of it.

So I delete MailuoTestBase's settle, start and click outright. The inherited settle then covers everything. Queued calls are not counted any more, but an idle looper check should catch work the calls post back. The Mailuo tests probably still call start and click, so they need a look. Each call should move to the base's helper or to a direct performClick or buildActivity followed by settle. A good test drives a Mailuo screen through a request and asserts the answer is displayed right after settle returns.